When the left-right node placer uses a side other than LEFT, it stacks children above and below the parent by looking only at each child's own node box. Their subtrees can then overlap the parent node or cut across it. The whole subtree of each child should end at the parent's top edge when placed above, or start at its bottom edge when placed below.

In the non-LEFT branch, the placer sets a child's Y to -nd.getHeight() + top for children above and to bottom for children below. That only lines up the child's own node with the parent. A child's shape can reach beyond its node, for example when a grandchild hangs below it, and that part then runs into the parent. NodeWrapper already computes the whole-shape box in the frame, with the node's box at the origin, but only inside getBounds, where it is used for the offset. I'll move that into getShapeBounds so the placer can set Y to top minus the shape's bottom, or bottom minus the shape's top. getBounds keeps the same result by calling it.

A test should use a RIGHT-side root with four children, each with one child of its own. For the first two, the grandchild's bottom should equal the root's top. For the other two, the child's top should equal the root's bottom. It should also check that nothing overlaps and that edges route around the nodes.